When a report is written with photos attached, the report location is never set, because the location step does nothing. The report should take its position from the first attached photo that carries a GPS tag. If no photo has one, it should fall back to the rider's last known location.

setLocation in ReportWriteActivity receives the list of chosen thumbnails but has an empty body, so strLat and strLon stay unset. Any report posted afterwards has no usable position. showExif already exists, and I read it as returning true when an ExifInterface holds coordinates and filling strLat and strLon itself. I should confirm that before relying on it. My plan is to walk the images in order, open an ExifInterface on each path, and stop at the first one showExif accepts. Opening EXIF can throw for unreadable files. I catch per image so that one bad file does not stop the search.

If the loop finds nothing, I use PreferenceUtilSpeedometer's lastLocationLat and lastLocationLon. The speedometer probably keeps those current while the app runs, and they are better than leaving the fields empty. A test should cover posting a report with a photo that has no EXIF location, like the generated JPEG in ReportWriteActivityTest, and check that the insert still succeeds.